The VPN settings database class does not build against the real Room library. It extends an unclear base class, and its builder is driven through single-letter fields and methods. The database holding the app list and link addresses should work as a proper Room database that the app can open and query, and tests should be able to use it.

Right now VpnSetDataBase extends h_2 and builds its singleton through h_2.a. It sets builder.f = true and calls builder.a(). Nothing says which entities the database holds or what schema version it is. Room's annotation processor therefore cannot generate an implementation, and appListDao() and appLinkDao() have nothing behind them. The networking classes around it are moving to plain OkHttp and Retrofit, and VpnAppItem now exists as a real @Entity. This class should follow the same pattern: extend RoomDatabase and open it with Room.databaseBuilder.

I read the `f = true` flag as main-thread queries being allowed, so I keep that behaviour with allowMainThreadQueries(). That avoids changing call sites that may query on the UI thread. The @Database annotation lists VpnAppItem and VpnLinkAddress at version 1, with exportSchema off because no schema directory is configured. VpnLinkAddress still needs a look to confirm it is an @Entity, and the DAO interfaces need checking for @Dao annotations. A test should build the database and round-trip a VpnAppItem through appListDao().